Statement nodes across the expression compiler use a mix of method names (matches, substitute, evaluateValue, getTypeDescriptor, getSourcePosition, test) that don't read consistently. The API should follow one clearer naming set. CollectionEnumerator must keep compiling and its comments must stay accurate after the rename.

CollectionEnumerator reads the collection's class through collection.getTypeDescriptor().asNdClass(), then goes through getCollectionClass and the external class. A missing step at either level leads to the not-a-collection error. Its equality comment says ForEachExpression.matches reaches the field-wise comparison through areEqual. The Statement API is being renamed across the project: getTypeDescriptor becomes getType, matches becomes isEqualTo, substitute becomes rewrite, evaluateValue becomes compute, and getSourcePosition becomes getLocation. Once that happens, this file refers to a method that no longer exists, and its comment names a method that is gone.

For this file, I make the same one-line swap that ForEachExpression makes, calling getType().asNdClass(), and I update the comment to name isEqualTo. I don't add a forwarding alias for the old name, because a partial rename would leave two spellings in use. The null-class case stays the same: asNdClass still yields null for non-class types, and the error path is unchanged. A test should check that a non-collection type still raises the not-a-collection error. It should also check that two identical for-each expressions still compare equal.